Notification titles sent to the companion device are cut at a fixed byte length. That cut can land in the middle of a multi-byte UTF-8 character, so non-ASCII titles (accented letters, CJK, emoji) arrive with a broken trailing character. The title should be shortened only at a whole-character boundary.

Right now the title is encoded to bytes, and anything longer than TITLE_LENGTH is cut with Arrays.copyOf at exactly TITLE_LENGTH. Anything shorter is padded with zero bytes up to that length. A hard byte cut leaves a partial UTF-8 sequence whenever a multi-byte character spans the limit. I'm assuming the bytes are UTF-8, which the comment does not say. The encoding call itself still needs a check.

My fix is to start at TITLE_LENGTH and step back while the byte there is a continuation byte, meaning its top bits are 10. The first non-continuation byte is the start of a character, so cutting before it keeps only whole characters. Reading b[end] at TITLE_LENGTH is in range because this branch only runs when the length is strictly greater than the limit. The padding branch after the cut then refills the shortened array back to TITLE_LENGTH with zeros, so the output width stays the same.

Tests should cover:
- a 40-byte ASCII title, which still keeps exactly 32 bytes;
- a title where a 3-byte character straddles byte 32, which should drop that whole character and be zero-padded;
- a short title, which should still be padded to the full length.